The Pangle reward-video download listener implements an interface named j_2 whose callbacks are V, S, W, X, Z and d0. Nobody can tell from these names which event sets or clears the videoPlaying flag on the channel. Give the interface and its callbacks names that say what each event is. The playing/not-playing behaviour must stay exactly as it is.

Right now TtRewardVideoListener implements j_2. Its V callback sets loadListener.channel.videoPlaying to true when it is false. Its d0 callback sets the flag back to false. S, W, X and Z do nothing. The comment inside V refers to these letters, so it says nothing to a reader. Going by the parameters (total and current bytes, file name, app name) and by where TtRewardLoadListener registers the listener on the reward ad, these look like download-progress events. So I am renaming the interface to AppDownloadCallback and the methods to onDownloadStarted, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled and onDownloadReset. Each keeps its parameter list. I am also rewriting the comment to use the new names.

I am not adding new logic. A start still sets the flag, a reset still clears it, and the other four stay empty. Because the methods are marked @Override, the interface in app.download.api has to be renamed in the same step, along with every other implementer and caller. That includes the setDownloadListener call in TtRewardLoadListener. Anything else that implements j_2 still needs a look. The compiler will catch any mismatch. A test should check three things: onDownloadStarted sets videoPlaying to true, onDownloadReset sets it to false, and the other callbacks leave it unchanged.